Two things go wrong on the video details screen. When the user leaves full-screen playback and returns to portrait, the player does not come back at its original portrait size. Its layout size and the size it reports when measured both stay wrong. When the user picks another episode from the grid, the comment list keeps the previous video's comments and adds the new video's comments to them, so viewers see comments that belong to a different video. After returning from full screen, the player should have exactly its portrait size again. After switching episodes, only the new video's comments should show.

Today the portrait-restore path in VideoDetailsActivity resets the layout params of rl_video_details_header to match-parent and wrap-content with a bottom margin, but it does nothing to mVideoView. Whatever size full screen gave the player stays in place. The video view probably also keeps its own video width and height for measuring. So even where the layout leaves the size to the view, it measures at the full-screen size. I want both fixed: the layout params, and the width and height the view uses when it measures itself.

The obvious approach is to work the portrait size out again from the display, the way initVideofindViewById presumably did at start. At this point, though, the display still reports landscape, so the width would come out wrong. The values Utility computed when the home screen started are already portrait: Utility.controlWidth for the width and Utility.controlTopImage for the height. I'll give mVideoView new FrameLayout.LayoutParams with those two values and call setVideoWidth and setVideoHeight with the same numbers. This does rely on Utility having been initialised by the home screen. In normal use it has been, but a test has to do that step itself.

The comments problem comes from the load callback. list_comment is the adapter's backing list, and JSONParserUtils.getCommentList appends into it. The existing comment in the code says addCommentToVideo clears the list before a reload. Loading comments for another video never clears it, so switching from 301 to 302 piles 302's entries on top of 301's. Clearing the list in the callback, right before parsing, covers both the reload after posting a comment and a reload for another video. The list stays the same object, so the adapter is still only notified and never rebuilt. Whether addCommentToVideo's own clear is still needed probably deserves a look, but leaving it there is harmless.

For the test, I'll extend detailsPlayAndAnotherEpisode in VideoDetailsTest. It seeds one videocomments record each for 301 and 302 on the test server, and it calls Utility.getControlHeight on a bare Robolectric activity first, as the home screen does at start. After opening 301, it records the player's layout width and height and checks that there is one comment. Once the test has left full screen and set the qualifiers back to "port", it asserts that the layout params match the recorded values. It also measures the view with UNSPECIFIED specs and checks the measured width and height, which catches the case where the view sizes itself.

After tapping the first grid item (302), the comments load asynchronously. The test therefore waits until the last row reads 评论302 and then asserts the count is exactly one. Waiting only for the new comment would pass even with the old bug, because 302's comment would be appended last; the count of one is what shows the old entry is gone. Two small helpers in the test, comments and comment, keep the lookups for the list and for a row's tv_video_details_content text readable.